The station report address flow detail screen no longer builds. Its layout's view IDs now follow the same naming as the sibling address screens, and the review dialog's named parameters have changed, so the activity's view-binding references and its dialog call are out of date. Bring the activity back in line so it compiles again. The screen must behave exactly as before: the same coordinates and address fields with the same placeholders, the same status colours, the same "view map" action, and the same review dialog labels and rule that a rejection needs a note.

This activity fills two groups of views. In `bindMapInfo` it writes the map record. The coordinate view shows "latitude,longitude", but only when the longitude is non-empty, and otherwise shows "— —". Province, city, county, street and detailed address each fall back to "— —". The status and id are written directly. In the order-loading callback it fills the basic order fields, such as series number, transport, object number, contact, phone, address, use status and note. It also sets the status colour: "#19AC3C" only for "已通过", and "#E8522F" for every other value, including null. A click on the map-view text starts navigation, or shows "暂无经纬度地址" when there is no latitude. The review button opens `ReasonCommitCheckDialog`.

The build fails because every binding field reference is stale. The view IDs in the layout now carry an `item` prefix, so view binding generates fields such as `itemZuobiaoTv`, `itemProvinceTv`, `itemApplyStatusTv` and `itemLookMapTv`. The old `zuobiaoTv`, `applyStatusTv` and `lookMapTv` no longer exist. The dialog is called with named arguments, and those names appear to have changed as well. `agreeContent`, `leftBtnText`, `rightBtnText`, `noteTag` and `commitListener` now seem to be `checkLeft`, `checkNo`, `checkYes`, `tips` and `callBack`. I still need to open the dialog class and confirm this before I rely on it.

I could keep the old names with aliases or a secondary constructor on the dialog, or I could revert the layout IDs. Neither fits. `StationReportAddressManagerDetailActivity` is moving to `itemZuobiaoTv` and related fields for the same `StationAddressMapBean` block. Other screens are moving their bindings to the new IDs too. Keeping a second set of names for one screen would only bring the drift back. The fix is to rename the references and leave the logic alone.

The dialog arguments need the most care, because a wrong mapping would still compile with all-String parameters. `checkLeft` takes the row label "审核结果". `checkNo` takes "不通过". `checkYes` takes "通过". `tips` takes the note hint "审核备注(不同意时,必填)". The lambda stays as written. When `reasonType` is false and `reason` is empty, it shows "请输入审核备注" and returns false before the bean is touched. If I swapped `checkNo` and `checkYes`, the buttons would no longer match what `reasonType` means. I need to confirm in the dialog that `checkYes` still maps to a true `reasonType`.

Everything else should stay as it is: the "— —" fallbacks, the longitude-only gate on the coordinate text, `status` and `id` written without a fallback, the green-only-for-approved colouring, and the rule that only a non-null record replaces the stored bean. I am changing only identifiers, not conditions or strings. I also need to search for any other class that still uses the old IDs from this layout, or the old dialog parameter names. The sibling manager detail activity is moving to `itemZuobiaoTv` and `bottomAddressStatusTv` as well, but other callers of the dialog probably need the same rename.

For testing, the first gate is that the module compiles. After that, an instrumented or screenshot test should load a record with coordinates and an "已通过" status. It should check that the coordinate text reads "lat,lng" and that the status text is green. A record with no longitude should show "— —", and a non-approved status should be red. In the review dialog, the left and right buttons should read "不通过" and "通过". Rejecting without a note should show the toast and keep the dialog open. Tapping the map view with no latitude should show "暂无经纬度地址".